The business/earnings screen has three problems. When a network request fails, nothing happens: no message appears and the user cannot tell the load went wrong. When a month is picked, the query starts from the exact picked date, not from the first of that month, so part of the month can be left out. And when the list is cleared before a reload, the old rows can stay on screen until new data comes in. Errors should be visible, the full month should be queried, and the list should empty at once.

Two of the request callbacks have empty `onFailure(Throwable error)` bodies, so a failed call is silently dropped. The screen already has a `showToast(activity, ...)` helper, so the fix is to show the error there. I wrap `error.getMessage()` in `String.valueOf` because a Throwable's message can be null. That way the toast shows "null" instead of risking a crash on a null string. A friendlier fixed message would hide the real cause, so I keep the raw text.

In the date picker, `start_at` comes from `MyTime.totime(t)`, which is the picked instant itself. `end_at` already comes from `getSupportEndDayofMonth(year, month)` using the parts of `ss2`, which the comment says is 1-based. Picking a date partway through a month therefore queries only from that date to month end. So I build `start_at` from `getSupportBeginDayofMonth` with the same `ss2` year and month, converted to seconds and run through `MyTime.totime`, matching how `end_at` is made. That means moving the assignment below the `ss2` split. I am assuming `getSupportBeginDayofMonth` uses the same 1-based month as its end-of-month partner. That still needs a check, or January and December will come out wrong. I also update the Javadoc to describe the new start date.

In both places where `dataBeans.clear()` runs before a reload, the adapter is never told, so RecyclerView keeps drawing stale rows. I call `recyclerView.getAdapter().notifyDataSetChanged()` right after each clear. In the date-picker path this sits inside the existing `dataBeans != null` guard. In the second path, the comment says the summary adapter holds that list, so I should confirm an adapter is attached there or `getAdapter()` will return null.

A test should pin down three things. Picking any day of a month gives the first and last of that month as `start_at` and `end_at`. A failed request shows a toast, even when the error has no message. And the list is empty right after a new month is picked.